Deleting a banner from one activity platform has to renumber the banners left on that platform so their order stays gapless, and it must not touch the banner order of any other platform. A test should pin this down, because a delete that reorders the wrong platform scrambles banners nobody edited.

The existing test for del-banner covers a single platform. It deletes a banner and checks that the rest read "d1 b2", so it cannot tell whether closing the gap is limited to the deleted banner's platform. If the reorder after a delete is keyed only on sort position, or runs across the whole banner table, other platforms' orders would shift too. The delete path still needs a look to confirm it filters by the banner's platform id.

I am adding a separate test rather than widening the old one. It creates two fresh platforms with names unique to the run, using System.nanoTime(). The first gets a, b and c at positions 1, 2 and 3, and the second gets x and y at 1 and 2. The test then deletes the first banner "a". It asserts that the first platform reads "b1 c2", which shows the gap closed, and that the second still reads "x1 y2". Deleting the head of the list is the case most likely to expose a shift that leaks across platforms.